The shopping cards on the services tab show only basic information. The server already sends a short description for each shop, such as "服装、小吃和特产店聚集，晚上灯光漂亮。". That description should appear on every shopping card so users can tell the places apart before they tap in.

ServicesTabTest.showsTheServersDataMarkersAndCards checks that the weather text reads "9~24℃" and that the shopping grid has 2 items, the eat grid 2, the play grid 1 and the activity list 2. Nothing checks what an individual shopping card shows. The summary text the server returns is probably dropped during parsing or never bound into the card layout. I need to read the shop model and the adapter for grid_view_shopping to see which one it is. Then I carry the summary field through the model, give the card layout a TextView with id summary, and set it in the adapter's getView.

For the test, I build the first card by calling the adapter's getView(0, null, parent) directly. A grid cell may not be laid out in the test harness, so this is more reliable than looking the view up in the grid. The test pins down that R.id.summary holds the exact summary string from the server fixture. Probably the fixture's first shop needs that summary added if it lacks one. I also need to decide what a card shows when a shop has no summary, probably an empty or hidden field.